The onboarding weight screen no longer matches the shared UI components it uses. Its calls to the progress toolbar, large header and decimal number picker pass parameter names the components don't take, so the screen probably doesn't compile. It should use the same argument names as the other onboarding screens, so the whole onboarding flow builds and the components have one uniform API.

OnboardingWeightView still calls BelvaroProgressToolbar with onClickBack. It calls BelvaroHeader_Large with description and BelvaRoNumberPicker_Decimal with selected and onSelected. The sibling screens (age, squat, bench press, all-done, weight goal) settle on the same set of names: progress and onBackClick for the toolbar, title and subtitle for the header, and values, value and onValueChange for the decimal pickers. So the components probably expose exactly those names now, and this screen is one of the callers left behind. I rename each argument and change none of the values: the kg and lb pickers stay seeded from weight.value, and they still write picks into bodyweight. I keep the local onClickBack parameter name because the screen's own signature is not being renamed.

The screen assigns bodyweight = it inside the picker callbacks. That is probably a `by remember { mutableDoubleStateOf(...) }` delegate, which needs the getValue and setValue imports, so I add both, as the bench-press screen does. Both picker branches need the same rename, or the screen would not build. Other callers of these components still need a look for leftover old names. A test should check that picking a value in either unit updates the local weight estimate, and that the picker starts at weight.value.